The data binding classes for the fragment layouts (the file explorer, transfer and original-related screens, plus the folder item row) use names that are hard to read: annotations like g.k0_2 and g.j0_2, types like l_2 and i_2, and members like l0, M0, i0, A0, g0, f1, n0 and A. Nobody can tell what they stand for, and they probably do not line up with the androidx data binding API these classes extend. The overrides should use the library's real annotation, type and method names, so the code reads clearly and builds against the library. Runtime behaviour should stay exactly the same.

Today ExplorerBindingImpl extends FragmentFileExplorerBinding but talks to its base class through names whose meaning is unclear. Its nullability markers are g.k0_2 and g.j0_2. The binding component type is androidx.databinding.l_2 and the included-layouts type is ViewDataBinding.i_2. The constructor builds its bindings array through ViewDataBinding.l0 and then calls M0 and i0. The overrides are named i0, g0, f1, n0 and A. From how they are used I can read what each one is. l0 takes the component, the root, a slot count of 9, sIncludes and sViewsWithIds, which is mapBindings. M0(root) tags the root, so it is setRootTag. i0 sets mDirtyFlags to 0x2L and then calls A0, which is invalidateAll followed by requestRebind. g0 reports nonzero flags, so it is hasPendingBindings. f1 takes a variable id and an object, so it is setVariable. n0 is onFieldChange, and A clears the flags, so it is executeBindings.

The cause is simply that these names do not match the public androidx.databinding surface. The @Override annotations on i0, g0, f1, n0 and A probably either fail to compile or override nothing meaningful against the real ViewDataBinding. So I will rename in place to the library's own names. That means androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding adapter methods that forward to the real ones. I reject that: it keeps two vocabularies alive, and the generated-style structure of these classes expects the canonical overrides directly.

Behaviour must not move. The slot table stays as it is, with listView at 8 and the 9-slot count passed to mapBindings. The casts out of bindings keep their indexes, and rootLayout4 still comes from slot 0 and gets a null tag. invalidateAll still overwrites the flags with 0x2L rather than ORing. setViewModel still only stores the reference without setting a dirty bit. setVariable still accepts only id 2, and onFieldChange still returns false. I also update the comment that says the local field count of 0 "matches n0", so it names onFieldChange instead. A stale name there would mislead the next reader.

The same renaming has to happen in every sibling binding. TransferFragmentBindingImpl, OriginalRelatedBindingImpl and FolderItemBindingImpl carry the identical pattern, each with its own slot count: 7 and 14 for the first two. FolderItemBindingImpl has a null sViewsWithIds and 2 slots. There are probably more binding classes with the same names, and they all need to move together. If only some are renamed, the ones left behind will still reference the opaque names. The base binding classes such as FragmentFileExplorerBinding probably need a look too, to confirm their constructors take a DataBindingComponent.

For edge cases, the mix-ups that matter are type-compatible ones. The ListView at 8 and the RecyclerView at 7 sit side by side, and OriginalRelatedBindingImpl has several ListViews and RelativeLayouts whose wrong indexes would still compile. Since I am touching only names, I must not reorder any cast argument. Passing a view model of the wrong type to setVariable with id 2 still throws ClassCastException, and that stays as it is.

A test should inflate each layout through its binding and check that construction succeeds and hasPendingBindings is true. It should check that setVariable returns true for id 2 with the right view model type and false for another id. After invalidateAll, hasPendingBindings should report pending work again. It should also check that each view field is the expected widget type, so the slot mapping stays pinned.